The tools grid is moving onto a shared grid adapter, but its item model still uses its own field names and constructor argument order. The item should follow the shared naming so every grid binds and builds its rows the same way.

Right now `LiveItem` exposes `name`, `resId` and `bgColor`, with a constructor taking (id, name, resId, bgColor). `FragmentAdapter1` bound rows by reading those fields directly. That adapter is becoming a thin subclass of `BaseFragmentAdapter1`, which probably does the normal-row binding itself. So the model has to match whatever that base reads, which is most likely a title, an image resource and a colour. I am renaming the fields to `title`, `imageRes` and `color` and reordering the constructor to (id, imageRes, color, title). Keeping the old names and adding aliases would leave two sources of truth.

The reorder is low risk. The String argument moves from second to last, so any caller I miss fails to compile rather than silently mixing up values. The image resource still comes before the colour, so those two ints cannot swap quietly. Every place that constructs a `LiveItem` or reads `.name`, `.resId` or `.bgColor` still needs to be found and updated. Tests should check that each tools row shows its title and image, gets its background colour, and passes the right item to the click callback.